The daily sales summary report is unreliable. The report and the list of other payment kinds are fetched at the same time, and when the pay list answers after the report, the columns and totals for those payment kinds are missing or wrong. A store with five or more other payment kinds makes the report fail outright. The member card (coupon2) columns are also wrong when the report is grouped by sale type: they show or hide according to unrelated goods figures. The report should always reflect the full pay list, handle any number of payment kinds, and show member card columns only when member card amounts exist.

Today `processData` starts two threads from `onCreate`. One is created by `getUserPayList`, which assigns `userPay`. The other fetches the report, assigns `perList`, and then builds `Gib07rDataAdapter` with `userPay` and posts the totals header. Nothing orders the two. If the pay list answers last, the adapter and the header runnable read a null or stale `userPay`, so the other-payment columns are left out or summed against the wrong list. The fix is to keep a reference to the pay-list thread in a `payThread` field and have the report thread `join()` it before `setAdapt()` and before it builds the adapter. The join runs on the report worker thread, so the UI thread never blocks. It also makes the pay thread's write to `userPay` visible before the header is posted. I need to catch `InterruptedException` next to the existing `ParseException`/`IOException` handlers so the `finally` still dismisses the dialog. Each query probably starts its own pay request, so the join waits for the pay list belonging to that query. I still need to confirm that every path reaching the report code has started the pay thread first, or `payThread` is null.

Once the full list arrives reliably, a second problem shows up. `dAmt` is a fixed `double[45]`. Each `userPay` entry takes four slots starting at 29, so a fifth entry writes past index 44. I will size the array as the larger of 45 and 29 plus four per entry. The floor of 45 stays because the headers read up to slot 44 whatever the list holds. The adapter's `clearSumIsZero` has the same fixed array and needs the same sizing.

`OtherPayNameStr` has five slots, but the copy loop runs over all of `userPay`, so six kinds would overflow it. Bounding the loop by the array length is enough, since the headers read only the first three names. Growing that array would add nothing.

The member card columns are the third fault. The visibility checks always use slots 13, 14 and 15. That is right when grouped by payment method (`bRadio`), where 13–16 hold the coupon2 card, service, goods and total. When grouped by sale type, those slots hold the goods credit amount, coupon2 goods and the goods total, and slot 16 is a hard-coded `+= 0` placeholder. There the coupon2 card, service and goods figures sit in slots 6, 10 and 14. I will choose the index by `bRadio` in the header and in the adapter's `clearSumIsZero`. I will also make slot 16 accumulate `getPay_coupon2()`, so the total slot means the same in both modes. The adapter's placeholder needs the same replacement to keep its slot count at thirteen. An alternative is to move the sale-type fields so they line up with 13–16, but that would reshuffle every other column check, so the targeted index choice is smaller.

Edge cases: `userPay` may be null after a failed or non-200 pay request. The sizing treats null as zero entries, and the existing null checks remain. An empty list from "NODATA" gives the 45-slot minimum. Each row's `getOpay()` still has to hold at least as many items as `userPay`, and I am not changing that assumption.

The existing test that expects `pay_coupon2_card1` to become visible after switching grouping relied on the misread slot. Those days have no member card pay, so it should now expect GONE. A new test should start a local server that answers the pay list request about a second after the report and returns five pay kinds. It should then check that the report shows all five kinds without error and that the member card columns are shown only when their amounts are non-zero.